Java code that uses the Mercator projection helpers has to call them through a class named `MercatorKt`. This covers `toMercator`, `tileX`, `tileY`, `tileBounds` and `tileResolution`. The `Kt` suffix is noise that leaks an implementation detail into every caller in the main activity, the renderer, the terrain grid and the tests. It also makes the calls read oddly next to the rest of the Java code. We want these helpers reachable as `Mercator` from Java, with the same methods and exactly the same results. Nothing about projection or tile maths should change.

Today every Java caller reaches the projection helpers through the `MercatorKt` name. In `MainActivity` this includes the recentre check, which projects `myLocation` with `toMercator` and compares the result against `mapRenderer.getTerrainBounds()`. It also includes `countMapTiles` and `countDemTiles`, which turn a `BoundingBox` into inclusive column and row ranges at zoom 15 and zoom 12. `requestMapTiles` and `requestDemTiles` walk those same ranges. `TerrainGrid`, `MapRenderer` and several test classes use the same helpers in the same way. The `Kt` suffix probably comes from these functions being top-level Kotlin declarations exposed to Java under a generated facade name. I would confirm that in the declaring file before touching anything.

What I want is for Java to see a plain `Mercator` class with the same static methods. The cleanest way is probably to change the JVM-facing name on the Kotlin side. One option is a file-level JVM name annotation. Another is to wrap the functions in an object and mark them as JVM statics. Either way the Java call sites become `Mercator.toMercator`, `Mercator.tileX` and so on. I lean toward the file-level rename because it leaves any Kotlin callers untouched. Whichever I choose, I need to check that no other declaration already claims the `Mercator` name in that package. The alternative of leaving `MercatorKt` and adding a thin Java wrapper would duplicate every signature and keep two entry points alive, so I'd rather not.

The method signatures must not move. `toMercator` takes longitude then latitude and returns a `double[]` whose first element is easting and second is northing. `tileX` and `tileY` return `int`, which the inclusive-count arithmetic depends on. `tileBounds` returns a `BoundingBox`, and `tileResolution` returns a double that tests use as an assertion tolerance. Argument order matters especially in `countMapTiles`: `tileY(bounds.south, …)` gives the larger row number and `tileY(bounds.north, …)` the smaller. If a refactor disturbed that, the counts would go negative or off by one. The call sites themselves keep their arithmetic as is; only the qualifier changes.

Beyond `MainActivity`, every Java reference needs the same update. That covers `TerrainGrid`, `MapRenderer`, and the tests `TerrainTest`, `MenuTest`, `MapTilesTest`, `StartupTest` and `LocationTest`. I should search the whole project, including any other test or utility code, for remaining `MercatorKt` mentions. A leftover reference would simply fail to compile once the old name is gone.

Since behaviour is meant to be identical, the existing tests are the main check. `TerrainTest` pins `tileBounds` and `tileResolution` against grid rows. `StartupTest` and `LocationTest` check that terrain bounds centre on the projected Skiddaw position within one zoom-12 cell. `MapTilesTest` projects fixed points and samples texture colours. If all of these compile against `Mercator` and still pass, the rename has changed nothing but the name.